When the media player (camera) fails to launch from the level screen, the game silently stays where it is instead of recovering to a usable state. Also, the road car position can land exactly on screenWidth when scrolling left, placing the car off-screen. Both should behave correctly.

In GameLevel, the state that calls MediaManager.launch swallows any exception with an empty catch. The game then never leaves that state and the player is stuck. I want a failed launch to fall back to state 1000, the same recovery the other screens that call MediaManager use. Handling the failure right where it happens, rather than retrying or adding a flag, keeps this screen consistent with the others. Someone still needs to confirm that 1000 is a sensible state for this screen.

The car wrapping has an off-by-one case. When roadX is negative, carX is computed as roadX % screenWidth + screenWidth. If roadX is an exact multiple of screenWidth, the remainder is 0 and carX becomes screenWidth, which is outside the range 0 to screenWidth−1. Taking a second modulo keeps the result in range. The same code appears in two places, so I fix both. A test should check that roadX equal to minus screenWidth gives 0, that −1 gives screenWidth−1, and that positive values are unchanged.